The contributors web view fragment is hard to read and to maintain. Its inflated root layout is held in a variable named as if it were a plain Android web view, though it is the whole contributors layout containing a progress bar, a previous-arrow image and the WebView. The API level checks compare against the bare numbers 19 and 11, which hides which Android release each branch targets. I want clearer naming and self-describing version checks, with no change in behaviour.

In onCreateView the fragment inflates fragment_contributors_webview into a local called androidWebView. It then looks up pBarLayout, the wvFcwWebVw WebView and the mIvBmbPrevious image from that view and returns it at the end. The name suggests the variable is the WebView itself, but the actual WebView is a separate local, webview, so the two are easy to confuse. Two version checks use raw literals: SDK_INT < 19 decides between single-column layout and overview mode with a wide viewport, and SDK_INT >= 11 decides whether to set a software layer type.

I rename the root to contributorsView at its declaration, at the three findViewById uses and at the return. I replace 19 with Build.VERSION_CODES.KITKAT and 11 with Build.VERSION_CODES.HONEYCOMB. Those constants equal the literals, and the operators stay < and >=, so every branch runs exactly as before. I keep the local name webview and the field names unchanged to keep the edit small. I could also drop the HONEYCOMB check if the project's minimum SDK is already past it, but that would change structure, so I leave the condition in place and only make it readable.

Nothing outside this method refers to the local, so no other code has to change. Behaviour is the same by construction, so there is little new to test. A smoke check that the fragment still inflates, shows the page fitted to the width and renders the toolbar title from the "parent" argument on both sides of the KitKat boundary would confirm nothing moved.